The bound function reference for SaleReturnViewModel.submit is named SubmitAction2. The name says nothing about its purpose and reads like a duplicate of SubmitAction, which wraps InvoiceViewModel. It should carry a name that says it belongs to the sale-return flow, so readers can tell the two adapters apart.

In this file SubmitAction holds an InvoiceViewModel and acts as a no-argument callback. The second class is a FunctionReferenceImpl bound to a receiver. It points at SaleReturnViewModel's "submit" with signature "submit()V" and implements Function0<Any?>. Its only distinguishing mark is the numeric suffix, so nothing in the name ties it to sale returns. I'll rename it SaleReturnSubmitAction. That pairs naturally with SubmitAction and matches the view model it targets. I'll leave SubmitAction's name alone, because renaming it too would touch more callers than this needs.

The header comment mentions the old name and has to be updated along with the class. The SaleReturnScreen call site, where ReturnSubmitBar's onSubmit is wired, switches to the new name. The constructor, the receiver type and the reference metadata stay exactly as they are, so behaviour doesn't change. I still need to search the project for any other use of SubmitAction2. For a test, it's enough to check that the screen compiles and that tapping submit still calls SaleReturnViewModel.submit.